In the edit-car screen's province picker grid, rows that get reused while scrolling show the wrong province name, because the text goes into whichever row was inflated last instead of the row being bound. Each row should show its own province, and tapping it should pick that province.

In SeriesListAdapter.getView, activity.plateInfoView is only assigned when a new row is inflated. It is a single field on the activity, and nothing keeps it in the holder. When the grid hands back a recycled convertView, the code still calls setText on plateInfoView, which points at the most recently inflated TextView. So the recycled row keeps its old label and a different row is overwritten. The simplest fix is to look up tv_individual_picker_item on the view actually being bound, every time, just before setText. I could move the TextView into ViewHolder, but other activity code probably reads plateInfoView, so I would check that before removing the field.

The current test helper in CarsTest calls getView with a null convertView, so it never exercises the recycling path. The helper should inflate row 0, then inflate row 1 so plateInfoView moves to a different view. Then it should bind the target position onto the recycled row-0 view and assert that the row's text equals getItem(position) before clicking it. With the current adapter that check fails, except when the target position is 0.